Viewers who enter a guild hall 2 room (link model 37) with the new link and its template turned on get no guild hall link experience. The audience side only recognises flash chat rooms. Such viewers should get the guild hall link mode, as flash chat viewers get theirs.

Right now ModeListProvider.getModes builds the list of audience modes from only FlashChatAudienceMode, with the shared AudienceConnectCallback passed in. So a viewer in a guild hall room never has a matching mode, and no guild hall controller is created for them. The new GuildHallAudienceMode checks for new-link, template 1 and link_model 37. It creates its controller and stops the room from closing while the viewer is linked. It only takes effect once it is in this list, so I register it here with the same callback. I am not building a separate lookup for it, because the provider list is the registration point the code already uses.

Order matters only if two modes can both match. Flash chat's isMatch conditions still need a look to confirm they can't overlap with link model 37. Flash chat stays first and unchanged. A test should check that getModes returns both modes, in that order. It should also check that only the guild hall mode matches a room with link_model 37 under the new-link template 1 settings.